Several local variables across the app are named with the "m" prefix that the codebase reserves for member fields. Examples are mMembersList in the members screen's refresh method, and mNotificationManager, mUser, mViewModel and mCtx elsewhere. A reader cannot tell at a glance whether a name refers to instance state or a method-local value. That makes the code harder to follow and easier to misread. These locals should follow the plain camelCase convention, and behaviour should stay exactly the same.

In refreshAdapterContent, the list returned by MemberUtils.getMembersList(snapshot, isGroupAdmin) is stored in a local called mMembersList. That local is then stable-sorted so pending members come first. It is passed to mAdapter.updateMembersList, checked with isEmpty() to populate the empty layout when a Context is available, and its size is reported through mListener.onDataChanged(0, ...). Nearby, mAdapter, mListener and mJoiningStrategy are genuine fields. So the "m" on a local implies instance state it isn't, and someone could wrongly assume the list persists between refreshes. I'll rename it to membersList. I'm not promoting it to a field, because nothing outside this method needs it and the adapter already owns its own copy.

This is purely a rename, and every use inside the method must change together: the sort call, the adapter update, the empty check and the size passed to the listener. If any one is missed, the code won't compile, so the compiler confirms completeness. Sort order, the null-snapshot path and the detached-context guard all stay the same. The same convention fix applies to the other locals I'm renaming, in NotificationUtils, WorkProfileFragment, both analytics fragments and ItemsListFragment. None of them collides with an existing field, though a name like context or viewModel is probably worth checking for shadowing. Existing tests of member ordering and the empty state should pass unchanged. No new test is needed beyond confirming the build.